The firmware download task in the firmware-update screen wraps its input and output streams in a try-with-resources block. That construct is probably not accepted by the Java level or Android API level this project builds against, so the download code needs to be written in plain Java. Rewriting it must not cause leaks: whenever a download fails partway, because of a network error, a read error or a failure opening the local file, both streams still have to be closed. Success should still return 1 and failure -1.

Right now the AsyncTask's doInBackground opens a BufferedInputStream over the connection and a DataOutputStream over openFileOutput(params[1], MODE_PRIVATE) inside a try-with-resources header. It copies in 1024-byte chunks and publishes progress as a percentage of getContentLength(). It also flushes and closes both streams explicitly. Any exception lands in the outer catch, which logs it and sets integer to -1. The only problem is the try-with-resources itself, which the build probably can't use. Go3FileDownloaderActivity has the same block and needs the same rewrite.

I'll declare input and doST as null before the outer try and assign them inline. The copy loop and the explicit flush/close on the happy path stay as they are. A finally block then closes doST and then input, each null-checked and in its own try/catch for IOException. That way a failure closing the output doesn't skip the input. I'm choosing this over adding close calls inside the catch, because the finally also runs when `return 1` is executed, so there is a single cleanup path for every exit. Closing a stream twice on success should be harmless, because the finally runs after the explicit closes.

One edge case matters: openFileOutput can throw after the input stream is already open. Then doST is still null and only input gets closed, which the null checks handle. A test should cover three things. First, a read failure mid-copy returns -1 with both streams closed. Second, a failure opening the output file still closes the input. Third, a normal download returns 1 and writes the complete file.